The binding class for the inactive picker menu panel still finds its seven buttons (alpha, back, include erasers, include locked, layers, mode, partial) and reports missing ones through two small helpers in the `unnamed` package: `ViewFinder` and `BindingFailure`. The other generated binding classes in this module are moving to the standard androidx view-binding lookup and the shared null-pointer failure helper. This panel should move with them, so every binding class finds and reports views the same way. The reported message and the order in which views are checked must not change.

Today the static binding routine declares a local for each button and sets `__id` before each lookup. It calls `ViewFinder.find(__id, rootView)` and casts the result to `Button`, or to `ImageButton` for `backBtn`. On null it passes "Missing required view with ID: " plus the resource name to `BindingFailure.fail`, then returns null. The order is fixed: alphaBtn, backBtn, includeErasersBtn, includeLockedBtn, layersBtn, modeBtn, partialBtn. When several are missing, the first in that order is the one named.

Nothing here is broken. The need is consistency. The active panel, both measurement bindings and the outer picker menu content binding are switching to `ViewBindings.findChildViewById` and `ProtoKeyDispatcher.throwNullPointer`. The outer binding looks up `pickerMenuInactive` and hands it to this class's bind. If this file stays on the old helpers, those helpers can never be retired.

I could instead make `ViewFinder.find` forward to the androidx call and leave this file alone. That keeps two names for one operation, and every other binding class is taking the direct route. So I call `findChildViewById` directly and pass the failure message to `throwNullPointer`.

The argument order flips. The old helper takes the ID first and the root second. `findChildViewById(rootView, __id)` takes the root first. This has to be right at all seven sites, or it won't compile.

I keep `__id`, the message text, the casts and the lookup order exactly as they are.

I also keep the `return null` after each failure call. If `throwNullPointer` always throws, that line is dead. If it ever returns, the routine still returns null rather than building a binding with a null field.

Some things still need a look:
- The androidx lookup only searches the root's descendants. It never matches the root view itself. I need to confirm `ViewFinder.find` behaved the same. None of these seven buttons should be the root of the inactive panel's layout, but I'll check.
- The module needs the androidx viewbinding dependency. I'll confirm it is already declared.
- Before deleting `ViewFinder` and `BindingFailure`, I'll search for remaining callers. More binding files beyond those I've looked at are changing too.

Tests should cover three things:
- Binding a fully populated inactive panel yields all seven views with the right types. `backBtn` must be an `ImageButton`, the others `Button`.
- For each ID, a layout missing only that view fails with "Missing required view with ID: " followed by that view's resource name. The exception type should be whatever `throwNullPointer` raises, probably a NullPointerException.
- With two views missing, for example alphaBtn and partialBtn, the message names alphaBtn. That pins the lookup order.

A test through the outer picker menu content binding would also show that the inactive panel binds after the active one.